BlockDialogListener opens its "pick from" popup and wires the contact and call-log buttons using bare integer resource IDs. Nobody can tell which layout or views these point to, and they silently break whenever resources are renumbered. The code should refer to its resources by name.

Right now onClick calls WindowUtils.showPopup with the literal 2130903052 as the layout. It then looks up 2131296317 and 2131296318 on the PopupHolder. The first gets a ClearCallLogConfirmListener and the second a PickCallLogLaunchListener. These numbers only hold as long as the generated R class keeps the same values. Reading the code, I can't tell that they mean the dialog_pickfrom layout and the fromContact and fromCallLog buttons. I'll swap them for R.layout.dialog_pickfrom, R.id.fromContact and R.id.fromCallLog and import com.oblalin.R. Nothing about the behavior changes.

The same cleanup is going across other classes too, like the confirm dialogs and the contact list rows, so this file stays consistent with them. Pairing a listener named for clearing the call log with fromContact looks odd. I'm keeping the wiring exactly as it is and only making it readable. Whether that pairing is right still needs a look. A check should confirm that the R constants resolve to the same values as the old literals, so the same views get the same listeners.